Every screen that uses the pull-to-refresh list or web view, including this reply fragment, ends a refresh with an unclear one-letter call, `j()`. The code should use the library's readable method for ending a refresh, so the intent is clear and the calls keep working with the library's public API.

In this fragment, both load callbacks end the same way, on success and on failure. They set the adapter's error state when a load fails, call `listView.j()`, and then put the list back into `PULL_FROM_START` mode. The second callback also hides the progress bar. The name `j()` says nothing about what it does. From its position, right before the mode reset, it is probably what ends the refresh and hides the spinner. `PullToRefreshBase` exposes that as `onRefreshComplete()`. I'd rather call that directly than add a local helper that wraps `j()`, because a wrapper would keep the unclear name alive.

The same call sits in many other views and activities, and the web view refresh listeners call it after `reload()`. It makes sense to replace all of them together. Once they are done, a search for `.j()` on pull-to-refresh objects should find nothing. A test should check that after a failed load the refresh has finished and the mode is back to `PULL_FROM_START`.